The destination filter in ItemFilterLambda is written against opaque types (O3.J_2, O3.k_2) and single-letter fields (B, m). The default branch's check, that a destination is not yet a node of the graph, can't be read or maintained. It should be expressed in terms of the navigation types it actually works on.

In its default case the lambda takes the argument as an O3.J_2 and checks it with checkNotNullParameter, so a null throws before any lookup. It then returns true only when that object's field B is not a key of the map m on the O3.k_2 held in source. The behaviour is fine. What is missing is meaning: from the names alone nobody can tell this is "destination id not present in the graph's nodes". I am switching the casts to androidx.navigation.NavDestination and androidx.navigation.NavGraph and using getId() and getNodes() in place of the raw fields.

The null check and the negated containsKey stay as they are, so the logic is unchanged. I am also updating the comment to use the new wording. Other places that construct this lambda probably need to pass a real NavGraph as source, and those call sites still need a look.

A test should cover three cases. A destination whose id is already in the graph gives false. An absent id gives true. A null destination throws.